Several fragments import navigation helpers under unclear aliases such as `d_2`, `g_2`, `navController` and `findController`. Readers cannot tell what these refer to without checking the import block. The imports should use the real names, `NavHostFragment`, `NavArgsLazy` and `findNavController`, so the navigation calls read plainly and match the library's documented API.

In `OrderConsumeListener`, `NavHostFragment` is imported as `d_2`. The success branch in `onConsumeResponse` therefore reads as `d_2.findNavController(fragment)` before navigating to the order-complete destination. That branch runs when the consumed token matches `fragment.purchase?.purchaseToken`. The alias hides which class this is, and there is no other `NavHostFragment` symbol in the file that would force a rename. So the fix is to drop the `as d_2` clause and call `NavHostFragment.findNavController` directly. The control flow, the destination action id, and the early return stay exactly as they are.

The same pattern appears elsewhere. `HowToUseGaldeVanFragment` aliases both `NavHostFragment` and `NavArgsLazy`. `EntryRequestSelectFragment` aliases the companion `findNavController`, and `EntryRequestConflictFragment` aliases the extension function. I'll update each import and every call site together so nothing refers to a dropped alias. The build is the real check here, because behaviour does not change. Other files probably still use similar aliases and need a look.